The field types in the middleware spell the "no length limit" sentinel as a raw literal in many places: 0xffffffffL, 0xFFFFFFFFl, 4294967295L. Nothing ties these to one meaning, so a mismatched copy could silently turn "any length" into a real limit. Every field type should use one shared, named meaning for "undefined maximum body length".

In BinaryString, the no-argument deserializeLengthAndBody and serializeLengthAndBody each forward 0xffffffffL as the maximum serialized body length. A comment explains this as the largest 32-bit unsigned value. BinaryArray, Time, SInt and Blob do the same thing with their own spellings. Time also compares against 4294967295L, and BinaryArray checks against the literal to decide whether an exact-length check applies. SInt's own comment notes that this value matches MAX_SERIALIZED_BODY_LENGTH_UNDEFINED, so the shared constant already exists, apparently on BaseFieldType or an interface it implements. Nobody uses it.

I replace each literal with MAX_SERIALIZED_BODY_LENGTH_UNDEFINED rather than adding a per-class constant. The sentinel has to be identical everywhere, because an overload in one class compares against what another path passes. I'm not changing the value, so behaviour should stay the same. I still need to confirm that the constant is a long equal to 0xffffffff, since an int -1 would compare differently. The comments that cite the hex value need rewording too. A test should check that serializing and then deserializing through the no-argument methods still round-trips a long body. It should also check that passing the constant explicitly behaves the same as calling those methods.